The generated view-binding classes use parameter and local names that say nothing, such as view, layoutInflater, viewGroup, z, appCompatImageView and i. This makes the bind and inflate helpers hard to read and review. Their doc comments also have to refer to "z", which tells a reader nothing. I want every binding class, starting with the create-group card, to use names that describe their role: the root view, the inflater, the parent, the attach flag, and each child named after its field. Behaviour, lookup order, casts and error messages must stay exactly as they are.

In this binding, bind takes a View called view and looks up one child by R.id.discoverCreateGroupImageView into a local called appCompatImageView. If the child is found, it casts view to ConstraintLayout and builds the binding. If not, it throws a NullPointerException whose message names the missing ID through view.getResources().getResourceName. The two-argument inflate inflates R.layout.create_group_card unattached and adds the view to viewGroup only when z is true. The one-argument overload passes null and false. The private constructor takes constraintLayout and appCompatImageView. None of these names says what the value is for. The doc comment literally says "with z true", which means nothing to a reader.

My plan is a pure rename. The bind parameter becomes rootView and the child local becomes discoverCreateGroupImageView, matching the public field. The inflate parameters become inflater, parent and attachToParent, and the inflated local becomes root. The constructor parameters take the names of the fields they assign, which is why the assignments keep the this. prefix. I will update the doc comment to say attachToParent. Inside the constructor and inside bind, the parameter rootView shadows the private rootView field. That is harmless, because bind is static and the constructor qualifies the field with this. I prefer this approach to restructuring the code, for example dropping the nested null checks or the cast-after-lookup order. The existing comments document that order and its ClassCastException behaviour, so it has to stay exactly as it is.

The edge cases stay as they are. Calling inflate with attachToParent true and a null parent still fails on addView. A root that is not a ConstraintLayout still throws ClassCastException, and only after the child lookup succeeds. The error text still starts with "Missing required view with ID: ". The same rename applies across the other binding classes: ExoPlayerControlViewBinding with its id tracker and five lookups, ButtonWithImageBinding, CollapsingToolbarBinding, and probably the rest. In those classes i becomes id, and the comments that mention i or z need the same updates. Callers only see positional parameters, so they should not break.

A test should bind a correctly laid-out view and check that both getRoot and the public field are populated. It should bind a view that lacks the child and assert the exact NullPointerException message. It should also check that inflate with attachToParent true adds the root to the parent, and that the overload without a parent leaves it unattached.